The dialog click listener classes are hard to read. Their constructor parameters are all-lowercase run-together names like customdialogbuilder and customdialog, and the class comments hard-code the numeric values of the button constants. I want readable camelCase names and comments that name the constants without repeating their numbers.

NegativeClickListener keeps a CustomDialogBuilder and a CustomDialog in final fields, builder and dialog. Its constructor fills them from parameters named customdialogbuilder and customdialog, which are awkward to read. The class comment says the click goes to negativeListener as BUTTON_NEGATIVE and adds "(-2)". That number duplicates what the constant already defines, so it is noise that could drift. I'll rename the parameters to dialogBuilder and customDialog and drop the number from the comment.

PositiveClickListener has the same shape, with "(-1)" in its comment, so it gets the identical edit. The two classes should stay consistent. The renames touch only parameter names, and the fields and onClick are untouched, so callers and behaviour don't change. Other files in the project probably carry the same naming and need a look. No new test is needed beyond checking that the project still compiles and that the existing dialog button behaviour still works.